Section comments in the API service interface still carry internal tracking tags: "(issue 5)", "(J66)", "(J63)" and "Issue 21 (shellB)". These tags mean nothing to anyone reading the code now. They also tie the source to a planning scheme that has no place in it, which clutters the comments and may confuse later readers. The comments should describe only what each group of endpoints covers: app start, timetable, enquiries, and event creation and editing. The matching comments in the data manager, base activity and application class need the same cleanup.

Right now the interface groups its Retrofit endpoints under short section comments. Several of those comments carry tracking labels. The comment above getOrgDetails ends with "Zoom (issue 5)". The comment above getTimetable reads "timetable (J66)". The one above updateEnquiry reads "enquiries (J63)". The one above createEvent reads "Issue 21 (shellB): a timetable event created and edited (J66); an enquiry opened by its id (J63)." The descriptive part of each comment is still accurate and useful. Only the labels are noise, and nobody reading the file can look them up.

I'll drop just the labels and keep the wording. The app-start comment keeps its full list of concerns, ending in "Zoom." The timetable and enquiries headers become bare section names. The shellB comment becomes "A timetable event created and edited; an enquiry opened by its id." I'm not rewriting or merging sections, because the groupings already match the endpoints and reshuffling would make the change harder to review. The same labels appear in DataManager's mirrored section comments, in BaseActivity's "home's needs" header and in ClassplusApplication's "app's start" header. I'll strip them there in the same pass so no stray references remain. Before I finish, I'll search the project for any other "issue N", "J6x" or "shellB" mentions that may have been missed.

This touches only comments, so no annotation, path, parameter or signature changes, and behaviour is identical. No unit test can pin it down. The checks are that the project still compiles and a search for the old labels comes back empty.